In LibraryEmpty, the injected LibraryFragment is held in a one-letter property called `f`. Every reference reads as `f.view!!`, `f.lifecycle`, `f.disposeOnStop` and `findNavController(f)`, so a reader has to scroll back to the constructor to learn what `f` is. Please give it a descriptive name so the class reads clearly on its own. Comments that mention it should match. This is readability only: what the hint shows or hides, when it does so, and what the button does must all stay exactly as they are.

LibraryEmpty takes a LibraryFragment and LibraryAdapterData through its injected constructor. It registers itself as a lifecycle observer on the fragment. On ON_START it does two things. checkIfEmpty subscribes to data.isEmpty on the main thread, calls show() or hide() on the add-folder button and the no-folders bubble, and adds the subscription to the fragment's disposeOnStop. clickListener wires btnAddFolder to navigate to the picker. Throughout, the fragment goes by the private name `f`. That name says nothing, and it also turns up in a comment ("f.disposeOnStop").

I'm renaming the parameter to `fragment`. It beats `libraryFragment` because the type already says which fragment it is, and the class only ever holds one. The property is private, so no caller can reach it by name. Dagger injects by type, not by parameter name, so the @Inject constructor and @LibraryScope binding keep working. I'd still search the project for any named-argument construction of LibraryEmpty, though I expect there is none. Every use in the body changes: the init block, hide, show, checkIfEmpty, clickListener, and the comment that mentions disposeOnStop. I'll reflow that comment so the longer name doesn't push the line past the wrap width.

Behaviour stays the same. The `view!!` calls, the main-thread observeOn, the addTo(disposeOnStop) and the navigation action id are all untouched. That includes the existing habit of making a new subscription and a new click listener on every start. New tests aren't really needed, since this is a pure rename. What matters is that the module compiles and the Dagger graph still builds. If there is an existing test covering the empty-state hint on start, it should still pass unchanged.